With the language setting at 0, each verse row in this list shows blank text (the row keeps its space, but the text view is hidden). Language setting 0 should show the verse text, as settings 1 and 2 already do, so readers on that setting can read what they saved.

Right now the row binding in this adapter, inside the block near openFAB that fills relativeHighLight and txtmatching, makes txtmatching visible only when AMI.lIntlanguage is 1 or 2. Any other value sets it to GONE. Language 0 is a real setting (the new HighlightTest sets MiddlewareInterface.lIntlanguage to 0 in its setup), so those users get rows with no verse text. The smallest fix is to add 0 to the accepted values and keep the existing if/else. I am not dropping the check entirely, because values outside 0–2 probably mean something else and should still hide the text. The comment above the check needs to say 0, 1 and 2.

The null guard on txtmatching stays as it is. I should look for other adapters that make the same lIntlanguage check. The highlight list probably has one, since HighlightTest expects txtenglish_t to be VISIBLE with language 0. A test should confirm that with lIntlanguage 0 a row's text view is VISIBLE and holds the saved verse text.